The reward animation's bold text is supposed to appear in the bundled Runda W00 Black font, but it shows up in a generic system bold. The branded font should actually be used, so this text matches the rest of the app's look.

Right now the code builds the typeface with Typeface.create, passing the string "font/runda_w00_black.ttf". That overload treats the string as a system font family name, not a path. No family has that name, so Android quietly falls back to the default typeface made bold. The gradient shader and the #f9aa00 text color still apply, but the glyphs are wrong.

The font probably lives as a resource under R.font.runda_w00_black. I want to load it with ResourcesCompat.getFont(context, ...) and pass that Typeface into the Typeface.create(Typeface, int) overload with BOLD, so it works on older API levels too. I could load it from assets instead, but that would need the file copied into assets and would not match how font resources are used. That still needs checking in the project.

getFont can return null if the font cannot be resolved. Typeface.create with a null family falls back to the default, so nothing crashes. The androidx.core import has to be added. Checking means looking at the rendered text on a device, since there is no easy unit test for this.